The accessor interfaces for the ACORD request types, such as FarmPolicyFullImageReinstateRqType, declare every method parameter with a meaningless placeholder name like param0, param1 or p0. IDE hints, parameter tooltips and generated documentation then tell a caller nothing about what to pass. For setCodeListArray(int, CodeListType), nothing shows which argument is the index and which is the element. I want every parameter to carry a name that says what it is: the index, the single element, the whole array, or the element's value. The names should follow one convention across all of these interfaces, and callers should not break.

In this interface every abstract method names its parameters param0 and, where there are two, param1. The sibling interfaces use the same idea with different spellings: p0 (sometimes marked final) and param1/param2. The Javadoc on these methods already talks about "the given index" and "the typed value", but the signatures never name those things. The pattern repeats through every repeating element: CodeList, ConversionRate, Producer, InsuredOrPrincipal, Location, FarmSubLocation, RemarkText and FileAttachmentInfo.

I'll use one naming rule everywhere. Any int index becomes i. A single-valued setter takes the element's name in lower camel case, so setCurCd gets curCd and setReinstateInfo gets reinstateInfo. A whole-array setter takes the element name plus "Array", as in codeListArray or producerArray. The element argument of an indexed setter takes the singular element name, as in codeList or insuredOrPrincipal.

For names that start with an acronym, I lowercase the whole leading acronym: spxEditVersionApplied and acordStandardVersionCd. I don't want sPXEditVersionApplied. BroadLOBCd becomes broadLOBCd, because only its first letter is a capital before the embedded acronym. setRqUID and xsetRqUID both take rqUID, since they write the same element and the Javadoc says so. The sibling files get the same treatment. I keep the final modifier where it already appears on p0-style parameters, because removing it is not the point here.

I could change the code generator template instead of editing each interface, or add @param tags and leave the names as they are. Naming the parameters directly fixes the IDE tooltips as well as the docs. Javadoc on a placeholder name would still read poorly, so names come first. Whether a generator exists that would overwrite these edits still needs a look before I commit to hand edits across many files.

This is safe for callers. Java parameter names are not part of the method signature, so callers and implementing classes compile unchanged, and binary compatibility holds. The only things that could notice are tools that read parameter names through reflection with -parameters, or a documentation build. I'll leave the implementing classes alone unless their names should match for consistency. That is optional and they still need a look. No return types, method names or overloads change.

No behaviour changes, so a runtime test adds nothing. What is worth pinning down is that the set of declared methods on each interface stays exactly the same before and after: the same names, parameter types and return types. A simple compile of the project plus existing tests covers that. If reflection on parameter names is enabled, I could also check a couple of them, such as setCodeListArray's second parameter being codeList, but that is optional.